The image viewer activity still depends on the project's old helper wrappers: the in-house data-binding shim, the old error reporter, and the old media sharer. The rest of the codebase is moving onto the standard Android data-binding utility, the shared report utility and the app's share helper, so this screen drifts out of step and keeps the retired helpers alive. The image viewer should behave as it does today: binding its layout, logging failures, and sharing the current image. It should do this through the same facilities every other screen now uses, so that the old wrappers can be dropped.

Today the image viewer's onCreate inflates its layout through DataBindingDefaults.bindContentView. Every failure path, whether the cast of the "data" extra, sorting by lastModified, setting up the pager, building the menu, creating the status folder or scanning media, reports through ErrorReporter.logException. The share action calls app.mediaSharer.shareFile. None of this is broken on its own, but these are project-local wrappers. Neighbouring screens are switching to DataBindingUtil.setContentView, ReportUtil.logException and app.shareHelper. Examples are the category screen, the quotes screen and the new saved-quotes adapter. Unless this activity follows, the old classes cannot be removed.

I'll keep the change mechanical. The binding call moves to DataBindingUtil.setContentView with the same layout id, and the result still goes into the existing binding field. Each ErrorReporter.logException becomes ReportUtil.logException in the same catch blocks, with printStackTrace calls and control flow untouched. The cast failure in onCreate still finishes and returns. The comparator still returns 0 when an exception is thrown, and the outer catches still just log. The imports follow: android.databinding.DataBindingUtil comes in, and DataBindingDefaults and ErrorReporter go out in favour of ReportUtil.

Sharing is the one place with some thought behind it. The shareHelper on the app object offers shareImage, which the saved-quotes adapter also uses for a File. That fits here, because this screen only ever shows images. So the share menu item calls app.shareHelper.shareImage(this, file). I could keep a generic shareFile-style path instead, but the newer helper seems to be where sharing now lives. I'd rather not keep mediaSharer around just for this one caller. I should still confirm that shareImage builds an image-typed intent that behaves at least as well as the old call did for these files.

Edge cases are the same as before. A missing extra leaves file null, as the existing comment says. Sharing a null file would now reach shareImage rather than shareFile, so I want to check how shareImage handles null. After a save, file points into the status folder and the menu is rebuilt. That path only changes its logging call. Whether the new binding class matches the generated type of binding also needs a look, since the field's type has to line up with what DataBindingUtil returns for this layout.

Other places that still reference DataBindingDefaults, ErrorReporter or mediaSharer need the same treatment before those wrappers can be deleted; the project-wide search will tell me. For tests, an instrumented check should open the viewer with a valid file extra and confirm that the pager lands on that file's index. It should also confirm that the share action fires an image share intent carrying the file, and that a bad extra still closes the activity.